Network services across the app are obtained through the `Requests` helper's `getService`. The KYC home presenter and many other callers depend on it: IM account and chat code, quote and swap-bill models, operation activities and KYC photo upload. We want all callers to get their Retrofit-style API services through the `RequestManager` entry point in `com.caltezo.requests`, calling `createService`. Then there is one consistent way to build services. The KYC home presenter's calls for big-trading verification, KYC info, the face URL and re-auth status should behave exactly as they do now.

Today the KYC home presenter builds each API interface on demand through `Requests.getService(...)`. It uses `BigTradingVerifyApiService` for `bigTaradingVerifyCheck` and `loadBigTaradingVerify`. It uses `KycApiService` for `kycInfo`, `loadFaceUrl(kycId)` and `setReAuthStatus`. Each call is then chained into `subscribe` with a `BaseHttpCallback` bound to the presenter. The need is not a behaviour bug. The project is moving service creation onto `RequestManager.createService`, and this file is one of many callers. Others include `KycChoiceAndUploadPicBase`, `IMChatManager`, `IMAccountManager`, `ChatMessageListFragment`, `OperationActivityManager`, `QuoteFuturesModel` and `SwapFuturesBillsModel`, and all of them need the same switch.

I am doing a plain call-site swap. I am not wrapping `RequestManager` behind a local helper or caching service instances in the presenter. The surrounding code already treats service creation as a cheap static call at each request site, and the other files follow the same pattern. A local cache would add state the presenter never had. A wrapper would only hide the same one-liner. I keep the argument shape identical, passing the interface's `::class.java`, and I leave the returned observable chain alone. The loading indicators, the level-3 gate (`levelFlag == 2`) before the big-trading check, and the face-video loading flags stay untouched.

I need to make sure `createService` returns the same kind of service instance that `getService` did. It should use the same base configuration, interceptors and schedulers, so that `subscribe` still delivers on the thread the callbacks expect and `BaseHttpCallback` still handles errors the same way. That deserves a look in the `RequestManager` implementation before relying on it. I also need to replace the import everywhere. Once nothing references `Requests` anymore, it may become removable, but I will check remaining usages across modules before touching it.

For tests, the simplest useful check is that each presenter method still issues the expected API call. A mocked `KycApiService` or `BigTradingVerifyApiService` from `RequestManager.createService` should receive `kycInfo`, `loadFaceUrl` with the given id, `setReAuthStatus`, `bigTaradingVerifyCheck`, and `loadBigTaradingVerify` only when level 3 has `levelFlag` 2. Callbacks should still drive `showLoading` and the related view updates. A compile across all modules also catches any missed `Requests` import.